When advancing a kitchen card's status fails, the card is re-enabled and an error alert appears, but the table keeps the new status in its notes even though the server never accepted it. A retry then starts from the wrong status. On failure, the table should go back to the notes it had before the tap.

In `advanceKitchenStatus` I disable the card, parse `table.Notes` with `SelfOrderKitchenStatus.parse`, and, when `table` is not null, branch on the parsed status. That branch probably writes the next status into `table.Notes` before the request goes out, so the value is already changed by the time a callback runs. On success every card reloads, which hides this. On error, the `runOnUiThread` block only restores enabled state and alpha and shows the alert. The local `DiningTable` is left claiming a status the server never stored, and the next tap parses from that.

The simplest fix is to capture `table.Notes` into a local before anything is parsed or changed, and assign it back at the start of the error block. Restoring the captured string is better than trying to step the parsed status back, because it also brings back any non-status text in the notes exactly as it was. It is worth checking that the error block cannot run with a null `table`, since the assignment would then fail. The early return before `runOnUiThread` skips the restore, which is probably acceptable if that path only runs when the fragment is gone.

A test should fail the request and then check three things: `table.Notes` equals its original value, the card is enabled again, and a second tap attempts the same transition as the first.